The home feed's data layer is still typed and named as a "Coordinator" in the factory that builds it. The contract now describes it as an Interactor. The factory should create and expose that component under the Interactor naming, so callers and the contract agree and the code builds consistently.

Today HomeFeedFactory's builder returns a HomeFeedContract.Coordinator by constructing HomeFeedCoordinator. The comment on it says the positional arguments must follow HomeFeedCoordinator's constructor. createPresenter also takes its coordinator parameter as HomeFeedContract.Coordinator. Alongside this, the contract and the implementing class are being renamed to the Interactor vocabulary, so these references will stop resolving. I switch the return type, the constructed class and the presenter parameter type to HomeFeedContract.Interactor and HomeFeedInteractor. I also update the comment so it points at HomeFeedInteractor's constructor.

I keep the parameter name coordinator in createPresenter for now. Renaming it would probably affect named-argument call sites, which still need a check. The argument order must stay exactly as the interactor's constructor expects, since it is positional. Related renames in the inner match package, such as InnerMatchContract.InnerMatchContractCoordinator and toInnerMatchUIM, go along with this. A test should check that the builder returns an instance of HomeFeedInteractor and that createPresenter accepts it.